The members injector for VodPlayerFragment declares provider fields and an injectMembers method, but it has no way to be constructed with those providers. Nothing can create it or fill its fields, so the fragment's dependencies can never be supplied. The injector should be buildable from providers for the auth repository, the global navigation action handler, free-access features, the next-episode controls plugin, resources, VOD stubs and the player setting applier factory. That way the dependency graph can inject VodPlayerFragment the same way other fragments are injected.

Today the injector class holds seven provider fields, from authRepositoryProvider through settingApplierFactoryProvider. It also overrides injectMembers, which the comment describes as calling one setter per field. Nothing assigns those fields, though. No constructor takes them and no static factory returns an instance. Any generated component that wants a MembersInjector<VodPlayerFragment> therefore has nothing to call, and injectMembers would read unset providers.

I'll add a public constructor that takes the seven Provider arguments and stores each one in its matching field. I'll also add a static create method that returns a new injector from the same arguments. The create form is the probable entry point for the component code, matching the convention of the other members injectors. Keeping the public constructor as well leaves direct construction possible. The parameter order matters: it has to match what callers pass, which is auth, navigation, free access, next-episode plugin, resources, VOD stub, setting applier factory. A swapped pair with the same type would compile and then inject the wrong thing. Here all seven types differ, so a mismatch would fail at compile time. I still need to check the component or factory that calls create, and confirm it passes arguments in this order.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that each field receives the value from its own provider, so a miswired assignment shows up.